The checkbox click listener for chat messages still refers to an adapter type and a check-status method that no longer match the chat message adapter it works with, so the code does not compile. It should work against the current adapter, so that tapping a message in select mode toggles its checkbox.

Right now CheckableMessageClickListener holds a MessageListAdapter and its ViewHolder. After toggling, it records the new state in checkedStates keyed by the message id, then calls initCheckStatus to redraw the checkbox. The adapter these rows belong to is ChatMessageAdapter, and its method for refreshing a row's checkbox is updateCheckBox(ViewHolder, int). So the field types, the constructor signature and the method call all have to change to that adapter. The listener lives in the same package as the adapter, so updateCheckBox has to drop from private to package-private there. I would rather do that than copy the checkbox logic into the listener, since updateCheckBox already reads selectMode and checkedStates.

The same retyping is needed in ItemLongClickListener2, and anything that builds these listeners probably needs a look too. updateCheckBox relies on checkedStates having an entry for every message id shown. That is safe here, because put runs just before the call. A test should cover this: in select mode, a tap flips the checked state, refreshes the checkbox, and adds the message to selectedMessages only once.